The saved library's filters are missing two things. They do not list a list service's lists, so a user cannot pick a list and see its titles from there. They also drop the library's error and info messages, so the result of a list action, such as a deletion, vanishes once the user leaves the lists view. Wanted: the saved titles' filters show the library's message and a picker of the service's lists. A pick there should show that list and save it for the profile. Rows in the list-management dialog should still pick the list that the dialog's actions work on.

Right now `LibraryContent.render` takes the full set of library arguments but only uses some of them. It passes the items, type, sort and genre options, the focus requesters, the query and a few callbacks to `filters`, and ignores the source mode, `listTabs`, `selectedListKey`, both messages, `onListSelect` and the parameter it calls `syncStatus`. Separately, `AppComposables.iconCacheK` runs its own restart block under `LibraryScreenContent` kind 0. That block prints the raw texts, makes every option clickable, and renders the quick filters itself. So there are two renderings of the same bar, and the richer one in `LibraryContent` is never reached through the restart block.

My plan is to make `LibraryContent.render` the one real implementation. It opens `restartGroup` with `LibraryScreenContent` carrying all of its arguments. `iconCacheK` becomes a thin forwarder, casting its lists to the concrete types. The restart block and `render` then agree on one body, and the hand-rolled rendering in `iconCacheK` goes away instead of being patched to match. The twelfth positional argument is the quick filter in `iconCacheK`'s signature, so I rename `syncStatus` to `quickFilter` and cast it to `LibraryQuickFilter`. The source mode stays the header's job, so `render` keeps taking it only to rebuild the restart lambda.

Inside the block, `StatusMessage(infoMessage, errorMessage)` comes first. It shows an error ahead of an info message, and nothing when both are null. Then `filters` gets `listTabs`, `selectedListKey` and `onListSelect`. When `listTabs` is non-empty it renders a `DropdownItemsContent` of `LibraryOption(title, key)` entries, with the selected key preselected and a pick forwarded to `onListSelect`. The device library has no lists, so the empty case draws nothing. A null `selectedListKey` falls back to an empty string, so no entry is marked.

The action wiring also needs care. `LibraryAction` kind 3 currently calls `app.ui.BoundFunction(viewModel, 6)`. That only sets the dialog's target list, and it is ignored while loading. From the filters, a pick should instead show the list and save it for the profile, which is what `FilterActionHandler` kind 2 does. So kind 3 switches to that. Going the other way, `LibraryListManagement` uses `FilterActionHandler(2)` as the dialog's row handler. That is the wrong behaviour for the dialog, whose rows choose the list that create, edit, move and delete act on. It should use `BoundFunction(viewModel, 6)`, and the now-unused import leaves that file. I should still check that `BoundFunction` kind 6 marks the picked row with "✓" the way the dialog expects.

The casts in `render`, such as `onQueryChange as Function2` and the focus requesters as `focus.FocusRequester`, rely on callers passing those types. `iconCacheK` already declares them that way. Any other caller of `render` probably passes the same shapes, but that is worth a look.

The tests should pin down the following. After reopening the library, switching to the local source shows the saved lists. "Watchlist" appears among the shown texts, and clicking it changes the saved titles to that list's titles. After a list deletion, closing the dialog and switching to local still shows "Library list deleted". In the dialog, the list title now appears twice, once in the filter picker and once as a dialog row. The test should invoke the dialog's row handler directly and expect "✓ Picks" before running the create, edit and delete flow.